The third-party login/register path in the login module no longer builds against the current shared user and account APIs. It needs to compile again and keep saving the user's id, nickname, username and password on success, so social login keeps working.

In the thirdLoginOrRegister extension on LoginViewModel, a successful result saves a UserInfo built with a nickName argument. It also assigns AccountManager.userName and AccountManager.password as properties. It builds a second UserInfo the same way for notifyLoginSuccess. These call sites probably fail because UserInfo now names its parameter nickname and AccountManager now exposes setUserName and setPassword functions instead of writable properties. The same drift shows in LoginViewModel itself: userId becomes id, and other names change as well.

I'll match the current API names rather than add compatibility shims to UserInfo or AccountManager. That keeps one spelling per field. The values passed stay the same: loginVO.userId, loginVO.nickname, and the null-to-empty fallback for username and password. Since LoginViewModel now imports this function under an alias, its callers still need a look. A test should check that a successful third-party login stores the id, nickname and credentials and fires notifyLoginSuccess.